The packet reading and buffering classes still call the byte container's old accessor and append method names. The container's API is being renamed, so these callers need to follow. Without that, the project does not build, and every packet read and slice write breaks.

Every read path in `PacketBuffer` and its `PacketReader` override reaches into `data` through `getBytes()`. That covers `readBytes`, `readRemainder`, `readString`, the numeric readers, `viewAt`, `viewAfter` and `readPrefix`. `writeSlice` goes through `appendChunk`. The container now exposes its backing array as `getData()` and appends a `ByteChunk` with `writeFrom`, so these call sites must be renamed.

I could keep the old names as aliases on the container. I would rather move every caller over, so that only one name exists for each operation. The change here is only the method name. Offsets, lengths and `position` updates stay exactly as they are, and `data.length()` still bounds `readRemainder` and `readPrefix`. I should probably check whether `getData()` returns the live array or a copy, the same way `getBytes()` did, because `ByteChunk` and `ByteArray` views depend on that. I also need to search the rest of the project for remaining callers of the old names. Tests should confirm that the int, float, double, short and string reads return the same values as before. They should also confirm that `writeSlice` still appends the chunk's bytes.